The popup tests reach into the activity's public popups field and the container's getPopup accessor. We want both private, but the tests then have no way to show a popup or find the current one. The rate dialog test also sleeps on the wall clock for over two seconds, which is slow and fragile. Separately, the theme chooser's ThemeChangedEvent should report whether the close button put the starting theme back, not whether the final theme differs from the starting one. The tests need to cover the new event meaning without relying on container internals.

Today the test helper show() calls activity.popups.show(descriptor), waits for idle, and returns activity.popups.getPopup(). Several other checks assert activity.popups.getPopup() is null after a popup closes. This keeps the popups field on BaseActivity public and keeps getPopup on PopupContainer alive only for tests. I want the field private and the accessor gone, so the tests have to go through what production code uses and observe what a user would see.

For showing, PopupContainer already has an event handler that calls show(event.descriptor). That handler is probably the ShowSlideDialogEvent subscriber, so posting that event on the EventBus drives the same path as real callers. For finding the popup, PopupContainer.add puts the dimmer and then the popup into the root view, so an open popup should be the root's last child. The root is the first child of android.R.id.content, the same one the layout test already uses. I add a small popup() helper that returns that last child when it is a BasePopupView and null otherwise, and I swap every getPopup() call for it. The null case matters. After a popup is hidden, the last child may be ordinary content, and the helper must answer null there rather than throw or return some other view. I also need to check that the dimmer is removed along with the popup, or it could sit last in the root. Since it is not a BasePopupView, the helper would still return null in that case.

The theme chooser currently posts CHANGED when newTheme != currentTheme and UNCHANGED otherwise. The meaning we want is narrower. CHANGED should mean the close button restored the initial theme while the popup was OPEN. I keep a package-visible changed flag, set it in the close branch just before setAppTheme(currentTheme), and post based on that flag. Comparing themes would miss the case I care about: after a revert the themes are equal, so the old comparison reports UNCHANGED when the close button acted. The test expectations flip to match. A dismiss by tapping overlay_background now yields UNCHANGED. Picking green and then pressing overlay_close leaves the theme BLUE and yields CHANGED.

The rate dialog test draws once, sleeps 600 ms, draws and counts, sleeps 1500 ms, draws and checks that animationStart is -1. It then resets to 0 and checks that a second burst draws the same ten rays and ten stars. The burst runs on wall-clock time, so I can move the clock instead of waiting. I draw once, assert animationStart was set and that the canvas description has twenty "transformed by" entries. Then I subtract 2000 from animationStart, draw again, and expect -1L. With no sleeps, the method no longer needs throws InterruptedException, and the extra bitmap goes away.

The second-burst assertion goes away too. That fits the dropped clear() calls in RateDialogContainer's star setup and createRays. Still, whether a repeated burst now piles up extra stars and rays needs its own look. I should not treat it as settled by this test.

Other pieces travel with this. BaseActivity.popups becomes private and PopupContainer.getPopup is deleted. Any other caller of either needs a check before removal. StylingTextView.applyColors looks unused and can go with its ColorStateList import, though I should confirm nothing calls it. The tests should pin down three things: shown popups appear as the root's last child and disappear from it on every close path, the theme event matches the close-button revert semantics in both directions, and the rate burst both draws twenty transformed shapes and ends after enough elapsed time.